Screens look up translated text through several differently named helpers. This file uses Localization.string, settings backup uses StringResolver.resolve, the settings list uses Localization.stringResource and the kanban toolbar uses Localization.translate. All of them take the same key, a null, the composer and 2. Having several names for one operation makes the UI code harder to read and search, and it invites drift between screens. The key-setup and backup-code screens should resolve their strings the same way as the rest of the app. What the user sees must stay exactly the same.

In KeyDetailsComposable every user-facing string is fetched with Localization.string(key, null, composer, 2). That covers the "crypto.enable.otherDevices" hint passed to KeyViews.hintText, the backup/replace hint, the "crypto.enable.backupCodeFor" label in the BackupCodeStep branch, and the "crypto.enable.pickKey" label in the PickKeyStep branch. The backup/replace hint picks "crypto.enable.backupHint" when keys.existingKey() is null and "crypto.account.replaceHint" otherwise. Other screens use other names for a call with the same arguments: StringResolver.resolve, Localization.stringResource and Localization.translate. The project is settling on one lookup, StringResources.stringResource, and this file has to follow.

I could keep Localization.string as a thin alias that forwards to the shared lookup. That would leave the duplicate name in place, and the point here is that a grep for one identifier finds every string lookup. So I point each call site straight at StringResources.stringResource and keep the arguments as they are: the key, null, the composer and the trailing 2. The replace groups, the typography consumed for the hint style, the trailing integer flags and the existingKey() branch all stay the same. Only the callee changes.

The conditional key is an edge case worth keeping in mind. It has to resolve through the new call on both branches, and it does, because the ternary sits inside the argument. I also need to confirm that StringResources.stringResource is a composable with the same parameter order and treats the null and the 2 the way the old helper did. Otherwise the default-argument mask would make the lookup behave differently. Once every caller across the project is moved over, Localization.string and the other old helpers can probably be deleted, but that check is a separate step.

A test should render each key-setup step. It should check that the other-devices hint, the backup hint (with no existing key), the replace hint (with an existing key), the backup-code label and the pick-key label all show the same translated text as before. Running it in a non-default locale would confirm the lookup still follows the current language.